DeleteDocumentsDialogFragment still depends on a project-specific fragment layer. It reaches into HostFragment fields such as rootView and parentFragment, reads a raw showsDialog field, validates with ProvisionChecks and ArgumentChecks, and installs trace hooks through FragmentTraceHooks. Sibling fragments like NewStackDialogFragment, SaveToDriveFragment and RenameDocumentFragment are moving onto the standard AndroidX Fragment API, so this dialog fragment no longer fits with them. It should work against plain androidx Fragment accessors, shared Guava-style checks and the common accessibility helper, while still inflating, validating and tracing the same way it does now.

Today the dialog's onCreateDialog casts peer.peer to HostFragment. It reads getContext() and the rootView field off that cast to inflate the layout into the fragment's root. The theme tint comes from ThemeUtils.getThemeAttrValue. In onResume, FragmentTraceHooks.addLifecycle always runs, and FragmentTraceHooks.addState runs only when the showsDialog field is set. The component wiring casts the entry point's fragment to HostFragment. It validates the fragment and the parsed DeleteDocumentsArgs with ProvisionChecks.validate and ArgumentChecks.checkArgument. It registers TracedFragmentLifecycle on a fragmentLifecycle field and reads a parentFragment field. Every one of these goes through a custom base type instead of the AndroidX Fragment surface.

The other fragments are being moved the same way. NewStackDialogFragment now calls AccessibilityHelper.install and attachToDialog behind getShowsDialog(). SaveToDriveFragment inflates into getView(), pulls its lifecycle from super.getLifecycle() and gets its parent from getParentFragment(). RenameDocumentFragment types its fragment and parent as androidx Fragment. So here I cast to androidx.fragment.app.Fragment and use getContext() and getView() for the inflate root. I replace the showsDialog field with getShowsDialog() and the parentFragment field with getParentFragment(). I attach the TracedFragmentLifecycle observer to super.getLifecycle() rather than a cached field. The accessibility calls go to AccessibilityHelper.install and AccessibilityHelper.attachToDialog, and the dialog-only branch stays behind the same condition.

For validation I switch to Guava's Preconditions. checkNotNull replaces ProvisionChecks.validate on both the fragment2 cast and the parsed args. checkArgument replaces ArgumentChecks.checkArgument and keeps the same TIKTOK_FRAGMENT_ARGUMENT key check and the same message. The theme lookup moves to ViewUtils2.getThemeAttrValue with the same R.attr.colorDestructive. I considered leaving the custom helpers in place and only retyping the fields. But then this file would be the one holdout on the old layer, and the sibling files already show the standard form is the target.

onLayoutSizeChanged keeps its body, but it loses @Override. Once the class no longer sits on the custom base, nothing it extends or implements probably declares that method, so the annotation would fail to compile. SaveToDriveFragment's onSizeChanged gets the same treatment. The method stays as a plain public method. I still need to check whether anything calls it from outside, because nothing will dispatch to it as an override anymore.

Some edge cases need care. getView() can be null before onCreateView. The old rootView field could presumably also be null, and the inflate call already casts to a nullable ViewGroup and accepts a null root, so the behaviour should carry over. getParentFragment() returns null for a top-level fragment, and the instanceof TraceableFragment test already handles that. super.getLifecycle() has to be the real fragment lifecycle and not the tracer's lifecycleRegistry, or the observer would be watching itself. The superclass, the peer's field types and the ComponentEntryPoint.fragment type must all agree on androidx Fragment. Those are other files, and I still need to check them.

A test should pin down three things. First, onCreateDialog inflates into the fragment's view and sets the title plural from the args item count. Second, onResume runs AccessibilityHelper.install every time and attachToDialog only when getShowsDialog() is true. Third, a missing TIKTOK_FRAGMENT_ARGUMENT fails with the same message as before. It should also check that the traced lifecycle observer is registered on the fragment's lifecycle and that a traceable parent's trace is adopted.